The word-pair result screen still reads its data through explicit Java-style getter calls such as getGradeName(), getScore(), getWords() and getTrainResult(). The same style also appears in other Kotlin screens: ten-question practice, switch course, reading exercise, speed reading and common course. This is inconsistent with the rest of the Kotlin code. It is also likely to stop compiling once the backing entities and view models expose these values as Kotlin properties. The screen should use idiomatic property access throughout, and everything it displays and does should stay exactly as it is today.

The activity registers an observer on the view model's train result LiveData before requesting it. It casts each emission to WordPairResultEntity and stores it in `result`. It then fills the title as grade/level, the score with '分', the accuracy with a percent sign, and three HTML-formatted strings for the coin reward, practice time and total time. It replaces the adapter list with the words and switches to the pass styling when the pass value equals "1". The retry button passes the level id and a "grade·level" label built from the nullable `result`. Every one of these reads goes through a getX() call.

I want each read to use Kotlin property syntax: `trainResult`, `levelId`, `gradeName`, `levelName`, `score`, `accuracy`, `integral`, `createTime`, `timeSpent`, `words` and `pass`. The entity and view model are probably becoming Kotlin classes with properties. Kotlin callers can't invoke the synthesized getters by name, so the explicit calls would break, and a purely mechanical rename keeps the risk low. I'm deliberately not rewriting the StringBuilder chains as templates, and I'm not removing the unchecked cast or the `Observer<Any>` typing. Those changes would alter or widen behavior beyond what is needed here. The same reasoning applies to the sibling screens. Setters there become assignments, such as `viewModel.type = 2`, `gradeId`, `gradeName`, `thisPosition` and `endQuestion`. Getters such as `questionList`, `model`, `trainingLevelListResponse`, `trainingLevelResponse` and the star course counts become property reads. The `loginModel?.id` in the guide-page key also moves to property access.

The edge cases must survive unchanged. Before the result loads, the retry label still reads "null·null", because `result?.gradeName` templates to "null". The speed-read guide key still appends "null" with no login. A pass value other than "1", including null, keeps the default layout. Nullable safe calls must stay where they were, so `result?.levelId` remains a safe call.

I still need to confirm that each property name matches what the entity and view models actually declare. The boolean-like names are the ones most likely to differ, because an `isX` getter maps differently. For verification, the build compiling is the main check. Beyond that, a test should confirm that a sample entity with grade "A" and level "B" renders the title "A/B". It should also check that the score, accuracy and time texts are formatted as before, and that only pass "1" applies the pass drawables.